Tidy up BoundedInputStream's skip and available methods. skip keeps a redundant alias of the remaining allowance, and available caps its result with a bare numeric literal instead of the int maximum. The goal is clearer code with exactly the same behaviour for callers.

In skip, the remaining allowance is computed as limit minus bytesRead into remainingFromLimit. It is then copied into a second local, left, and only left is checked against 1 to return 0 early. The later call to in.skip already uses remainingFromLimit, so left adds nothing and makes a reader wonder whether the two can differ. I'll drop left and test remainingFromLimit directly. The early return still fires when the allowance is zero or negative.

In available, the cap 2147483647L is just Integer.MAX_VALUE written out, so I'll name the constant. Math.min widens the int to long, which keeps the comparison and the cast to int the same. Neither method should behave differently. Existing tests on skip at or past the limit, and on available with a limit above the int range, probably cover this already. That is worth checking rather than writing new tests.